The ChatListener callback methods are named for things they don't do. Long-pressing a text message calls onTextLinkClick. Long-pressing a file or emoji message calls onRefreshStarted or onRefreshFinished. Long-pressing an image calls onRecordUrlClick. Parameters are mislabelled the same way: a sender id is called "length" and a user type is called "actionType". Anyone implementing the listener has to trace every dispatch site to learn what each method means, and mistakes are easy to make. The goal is for every callback name and parameter name to match the message type and gesture that triggers it, with no change in behaviour.

Today ChatLongClickListener switches on record.msg_type and sends each case to a listener method that has nothing to do with long-pressing that kind of message. Type 1 text goes to onTextLinkClick. Type 2 images go to onRecordUrlClick. Type 3 voice goes to onRecordMenuAction, whose interface comment claims the last argument is a touch X position, but the caller actually passes record.audio_length. Types 5 and 6 go to onRefreshStarted and onRefreshFinished. The share and name-card types go to onAvatarClick, onImageClick, onRecordClick, onAudioBubbleClick and onFileClick. ChatClickListener has the same problem. Tapping text calls onPageLoaded, and AbstractChatActivity treats its "url" argument as text to display. A voice tap calls onRecordDelete, which actually plays the record. Nothing is broken at runtime. The mismatch exists only in the names.

I'm renaming the methods rather than adding correctly named ones beside the old ones. Keeping aliases would leave the misleading names around for new code to pick up. There is one interface and a known set of implementers, so renaming everything together is manageable. I'll name each method by message kind and gesture: onTextLongClick, onImageLongClick, onVoiceLongClick, onFileLongClick, onEmojiLongClick, onNameCardLongClick, onShareXuetuanLongClick, onSharePicLongClick, onShareCourseLongClick and onShareTribeLongClick. The click side gets the matching names. I'll also fix the parameter names (senderId, audioLength, blobName, userType) and the Javadoc. onAvatarClick's comment should say userType 1 is a student and 2 is a teacher, which matches the switch in AbstractChatActivity. The method name onAvatarClick stays, but its signature becomes (int userType, int userId, String name). Its old long-press use for name cards moves to onNameCardLongClick.

Arguments and their order must not change at any call site. Type 104 is the one to watch. On long press it routes through onSharePicLongClick, which delegates to onImageLongClick with a null blobName. On click it is grouped with type 2 for onImagesSelected. Both paths should keep working exactly as before. The comment on lastClickTime, which says the double-tap window is shared across two callbacks, needs to name the new methods.

Beyond the interface, this listener, ChatClickListener and AbstractChatActivity, every other ChatListener implementation probably needs updating, and each one still needs a look, though the compiler will catch any name that was missed. For tests, I'd check that each msg_type's long press and click reaches the correctly named method with the same arguments as before. In particular: voice long press carries audio_length, type 104 long press reaches onImageLongClick with a null blobName, and null extras still skip the callback.